The null checks in the HTTPS dialog click listener call `e0.p.c.h.b` and `e0.p.c.h.f`. Those names are unclear, and a reader cannot tell what the helper does. Sibling classes use the same unclear helper. I want these checks to use the standard Kotlin runtime null-check helpers, named for what they check: an expression value or a parameter. The dialog must behave exactly as before, for both the "Protected" and "Unprotected" variants and for a missing click span. This is part of one cleanup across the listener, view-model and fragment classes, so the code reads consistently and is easier to maintain.

In its second case, `HttpsDialogClickListener.onClick` builds the HTTPS status dialog for `SearchFragment`. Almost every value it fetches goes through a null check: the context from `requireContext()`, the views found in the inflated layout, the drawable, and each string read with `context.getString`. Each check calls `e0.p.c.h.b(value, label)`. The one parameter-style check, taken when `settingsSpan` is null, calls `e0.p.c.h.f("clickableSpan")` and then `throw null`. The labels are meaningful and some match the original expression text, such as "context.getString(R.stri….http2https_enable_title)". The helper names are not meaningful. Someone reading this listener has to look up what `h.b` and `h.f` do before trusting the control flow.

The need is readability and consistency, not a behaviour fix. The same cleanup is going into the default-browser listener, the bookmarks view-model and the description fragment. That fragment currently imports an `Intrinsics` from `e0.p.c` and calls `b` and `f` on it. The natural target is `kotlin.jvm.internal.Intrinsics`. There, `checkNotNullExpressionValue(value, expression)` is the counterpart of `h.b`, and `checkNotNullParameter(value, name)` is the counterpart of `h.f`. Code elsewhere here already calls into the Kotlin stdlib, for example `kotlin.text.StringsKt` in the bookmarks view-model, so the runtime is probably on the classpath. I still need to confirm that for this module.

I could keep the local helper and only give its methods better names, or switch to `Objects.requireNonNull`. Renaming keeps a private copy of something the Kotlin runtime already provides. `requireNonNull` would change the exception messages and lose the expression-versus-parameter distinction. Using the standard intrinsics keeps the same checks and the same label strings, with names that say what they do. I keep every label exactly as written, including the "…" in the truncated expression text, so messages match what they were. I add one import of `kotlin.jvm.internal.Intrinsics` and change no other code in the method.

The `clickableSpan` branch needs care. The old call passed only the name. `checkNotNullParameter` also takes the value, and here that value is always null, so it throws. The `throw null` after it stays. It ends the branch, and it keeps the guarantee that no view is built when the span is missing. I should check which exception type and message the intrinsic raises compared with `h.f`. Newer Kotlin runtimes may raise a different type than older ones. I will say "probably the same" until I have looked at the runtime version the project ships.

The rest of the dialog logic stays as it is. When `isLoadingPage` is true, the description view is hidden and the title carries the icon and toggle span. The label reads "Protected" on a green oval. Otherwise the description is set from HTML and then passed to `linkToken` with "turn on" and the span. The label reads "Unprotected" on a yellow oval. The instructions text is set from HTML either way. Both the description and the instructions use `Build.VERSION.SDK_INT >= 24` to choose the `Html.fromHtml` overload, and that remains.

A test should build the dialog in both variants and check the title, the label text and background, the description visibility, and the instructions text. With `settingsSpan` null, it should show that the click throws before any dialog is created, and that the message names "clickableSpan". A quick search for remaining `e0.p.c.h` references afterwards will show which other files still need the same change.